Every AWS client in the dev tooling (Lambda, CodeDeploy, Step Functions, CloudFormation, resource tagging, and the S3 client used by the releases-manifest handler) repeats the same setup: credentials from the :creds-profile, and the endpoint taken from AWS_ENDPOINT_URL when that is set, otherwise the :region. Because each copy is separate, the copies can drift apart and any fix has to be made in six places. One shared rule should decide how every client is configured. S3 keeps path-style access whenever an endpoint override is in use.

Right now each client builder function reads :creds-profile and :region out of its args, plus the AWS_ENDPOINT_URL environment variable. It sets a ProfileCredentialsProvider when a profile is given. When the URL is set it sets an endpoint configuration built from the URL and the region; otherwise it sets the region if there is one. The S3 helper in the releases-manifest handler does the same and also turns on path-style access in the endpoint case. It carries its own keyword constant for :creds-profile just for this.

aws$client_args already owns the :creds-profile and :region keys, so I'm putting a static generic configure there. It takes any AwsClientBuilder subtype B and returns the same B, so each caller can keep chaining and call build. For S3 this means I can chain withPathStyleAccessEnabled onto the result, passing whether AWS_ENDPOINT_URL is non-null. That keeps the current behaviour: path-style is on only when an override is present, and explicitly false otherwise, which matches the builder default. I considered having configure itself set path-style, but that setting only exists on the S3 builder, so it belongs in the S3 caller.

Edge cases stay as they are. If there is no profile, the default credential chain is used. If the URL is set but there is no region, the endpoint configuration gets a null region, as it does today. The now-unused imports and keyword constants come out of each caller. A test should pin down three things. Profile-only args set credentials but no endpoint. With the URL set, the endpoint takes precedence over the region. S3 gets path-style access only when the URL is set.